When the two sides of a property comparison hold objects of different concrete classes, the comparer is supposed to walk the interfaces of each class and detect when one of them is the shared root model class, so that it can log the "UNEXPECTED COMPARE CASE" warning and stop. Today that check never fires. In the interface walk for the left side, the fallback path also leaves the left-side comparer unset before it is used. Mismatched-type comparisons should be recognised and reported, and the left-side fallback should run without failing.

The type-mismatch branch in PropertyCompare gets each side's class, takes its interfaces with getInterfaces(), and loops over them. For each interface it compares supers[i].getName() to "rootClass.getName()", which is a string literal. No interface has that name, so the equality never holds. As a result, the warning is never logged and ctd is never set to false on that path. The loop always goes on to the per-interface compare logic. This happens in four places: two pairs of left/right loops, one pair near the top of the file and one further down.

The intent is plain from the literal. It should compare against the root class's name, and the variable in scope for that is rootCls. I will use rootCls.getName() as the argument, which makes the check match the log message next to it. I considered comparing the Class objects directly with equals instead of names. I am keeping the name comparison to change as little as possible and to match how the surrounding code already works with names (getCompareClassNameGivenClass takes a name). That does mean two same-named classes from different loaders would still compare as equal.

The second defect is in the left-side interface walk, in both occurrences. The else branch resolves a compare class from the interface name and assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, probably null at that point, which would throw. It could also be a stale instance, which would quietly give the wrong answer. The assignment should go to compareLeft. The variable name rightCompareClassName is misleading in that branch, but renaming it is cosmetic and I will leave it.

The same copy-pasted block exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare, AgentConfigurationCompare, and probably more. These need the same two fixes. I still need to search the whole project for the literal "rootClass.getName()" and for compareRight being assigned just before compareLeft is used, so none are missed. I also need to confirm that rootCls is declared and non-null in every scope where I use it. Otherwise the fix just swaps a never-true check for a NullPointerException.

A test should build a left and a right object whose concrete classes differ but which both implement the root interface directly. It should check that the comparison logs the warning and stops without recursing. A second test should cover the left-side fallback: a left object whose interface is not the root, with a right side that is null or lacks the attribute. That test should check that hasNotNullAttr runs on a freshly built compareLeft and that the difference result reflects the left object's attributes.